The jukebox settings screen decides whether a jukebox is online by comparing its status against bare numbers, 4 and 8. The same check is repeated for the PIN toggle, the credits editor, the passcode page and the delete button. Elsewhere in the app, such as the create-jukebox flow that passes state 5, the same raw numbers appear. Nobody reading these checks can tell what the values mean, and a future change to the status codes could easily miss one copy. The status comparisons should read by meaning, and the behaviour of the screen should stay exactly as it is.

Today the settings activity holds an int `jukeboxStatus`. In four click paths it treats the jukebox as online when that value is 4 or 8. The PIN toggle shows an alert and flips the checkbox back. The credits path sets an `isOnline` boolean and hands it to the credit page. The passcode path alerts instead of opening `JukeboxPasscodeManagePage`. The delete path alerts instead of asking for confirmation. The only hints about what 4 and 8 mean are inline comments such as "statuses 4 and 8: jukebox is online".

The behaviour is not wrong. The trouble is readability and drift. The same pair of magic numbers sits in four places in this file, and other files use raw codes such as 5 for a newly created, unregistered jukebox. If anyone renumbers or adds a status, every copy has to be found by hand.

The status codes belong in one place, and the fragment that operates a jukebox, `JukeboxOperateFragment`, is the natural owner. It already receives the state through its arguments in the create flow. I plan to reference named constants on it for the two online states, created-and-registered-online and new-and-registered-online. I'll keep the spellings of those names consistent with whatever that class declares. The names must map to 4 and 8 exactly, or the checks change meaning. One alternative is to keep the literals and add a helper such as `isOnline(status)` in this activity. That would still leave the numbers undefined for the other files, so shared constants are the better first step. A small helper could follow later. Switching to an enum would ripple into how the status is stored and passed around, which is more than this cleanup needs.

Edge cases are few, because this is a pure renaming of the values. I do have to make sure the constants are compile-time ints, so the comparisons stay cheap and the meaning stays identical. Any status other than those two still counts as offline in all four paths. The existing comments that mention "statuses 4 and 8" can stay. Other files that compare or pass raw status values, like `CreateNewJukeboxFragment` passing 5 as `jukebox_state`, should switch to the matching constants too. I still need to search the project for any remaining literal comparisons against the status.

A test should fix each constant's numeric value, 4 and 8 for the online states and 5 for new-unregistered. It should also check that each of the four actions on this screen gives the same outcome as before for both online statuses and for an offline one, for example 5. For the credits path, that means checking the boolean passed on.